When extracting the "res/" entries from a zip archive in AssetsManager goes wrong partway, file handles are leaked. Examples are an output file that can't be created or a read error mid-entry. The open zip archive and the current entry's input and output streams are left open whenever an exception escapes the loop. The archive and every stream should be released on every exit path, including failures. Successful extraction and the existing rejection of entries that point outside the destination must behave exactly as they do now.

Right now the method opens a ZipFile, walks its entries and copies each non-directory "res/" entry into destPath through a BufferedOutputStream and a BufferedInputStream. Cleanup only happens on the happy path. The streams are closed after the copy loop, and zipFile.close() runs after the whole loop. The one early exit that closes the archive is the isInsideDir rejection, which closes zipFile before throwing. Any other IOException skips every close call after it. That covers the FileOutputStream constructor, getInputStream, read or write. The archive stays open, and so do whichever streams had already been opened.

I'll wrap everything after the ZipFile is constructed in a try/finally that closes zipFile. Inside the loop I'll nest the streams the same way: open dest, then in a try open the input stream, then in an inner try copy. The inner finally closes the input and the outer one closes dest. A single combined finally over both streams would need null checks and would lose the ordering guarantee. Nesting means each stream is closed only if it was actually created. I'm keeping the explicit zipFile.close() before the rejection throw. The finally will close it a second time, which I expect ZipFile.close to tolerate as a no-op, but that is worth confirming.

Other edge cases: if the FileOutputStream constructor throws, only zipFile needs closing. If getInputStream throws, dest still gets closed. Files extracted before a failure stay on disk, as the existing comment says. A test should force a failure mid-extraction and then check that the zip file can be deleted or reopened, which shows its handle was released. It should also check that normal extraction output is unchanged and that a "res/../.." entry still produces the same IOException message.